The Spark 1.x PGX context carries noise that makes it harder to read and keep in line with its sibling implementation. Error messages are built by wrapping their arguments in explicit Object arrays. The results of buildConfig(...).build() are cast to TwoTablesSparkGraphConfig even though the build already yields that type. I want this class cleaned up so these calls read naturally, matching the tidy-up going on in the companion context classes. Behaviour, error texts and the loaded or written graphs must stay exactly as they are today.

Right now this PgxSparkContext does three kinds of redundant work. The Spark version check calls ErrorMessages.getMessage("VERSION_MISMATCH_SPARK", new Object[] {sparkVersion, "1.x.x"}). The two key-type switches build UNSUPPORTED_KEY_TYPE messages the same way, with new Object[] {keyType}. The read path and both writeToDataframesAsync overloads, the StructType one and the GraphTableScheme one, cast buildConfig(...).build() to TwoTablesSparkGraphConfig before assigning it to a variable of that exact type. None of this changes behaviour. It is clutter that hides intent and tends to draw redundant-cast and explicit-array warnings.

The fix is to lean on what the APIs already provide. If getMessage takes a varargs Object parameter, which the explicit arrays strongly suggest, the arguments can be passed directly and the compiler builds the same array. I still need to confirm that it really is varargs and not an Object[] parameter with a separate overload. For the casts, the builder's build() probably already returns TwoTablesSparkGraphConfig, and the other context class is dropping the same casts. I'll check the builder's return type before removing them, because otherwise compilation fails. I prefer this to wrapping things in a helper, since the whole point is less indirection.

There is one edge case in the varargs change. With a single argument such as keyType, passing it bare is only safe because keyType is not itself an Object[]. If it were, Java would treat it as the varargs array itself and spread its elements into separate arguments. Here it is a key-type value, so wrapping still happens. The sparkVersion case passes two Strings, so nothing changes there. The formatted message text stays identical in all three places.

The sibling context class gets the same cast removals, plus dropping a Long.valueOf boxing around rdd.getKey(). The base class loses a no-op super() call. Those edits go together with these, but this file needs nothing beyond the message and cast changes. For tests, existing coverage should pin down two things: a non-1.x Spark version still raises PgxSparkRuntimeException with the VERSION_MISMATCH_SPARK message naming both versions, and an unsupported key type still yields the UNSUPPORTED_KEY_TYPE text containing that type. Loading from and writing to DataFrames should also still produce the same configs and tables. A clean compile with no new warnings is the main check.